The bottom-sheet content lambdas call CoreComposeTheme as a static member on CoreTheme, but the theme is reached through its singleton instance. These call sites need to go through that instance so the bottom sheets build and render themed again.

Today BottomSheetContentLambda wraps its InfoBottomSheetLambda in CoreTheme.CoreComposeTheme(false, …, composer2, 48, 0), treating the call as static. The probable cause is that CoreTheme is a Kotlin object and CoreComposeTheme is not marked as a static entry point. From Java it is then reached only through CoreTheme.INSTANCE, so the static call does not resolve. I could annotate the function with @JvmStatic instead, but that changes CoreTheme for every caller. Routing these call sites through INSTANCE is the narrower fix and matches how Java normally reaches a Kotlin object.

The same pattern sits in GstinDetailsLambda, so I'm fixing both together. Other callers of CoreComposeTheme probably need the same look. The arguments stay as they are: the darkTheme flag, the remembered lambda with its key 1201393659, and the 48/0 flags. So does the order of the six values passed to InfoBottomSheetLambda. A useful check is that the project compiles and that the sheet still renders inside the theme.